Several explanatory comments in the AI card-selection class name methods that no longer go by those names. Examples are rimuoviOroSeNonPresaDalleLibereDaIndovinare, getValue, countFreeSymbol, isSetteBelloInPlay(true) and findCardBySymbolAndSeed(100, sum). The card comparator's constructor doc also names the wrong singleton. Anyone reading these comments to follow the scopa, sensitive-card and safe-discard logic is pointed at identifiers they cannot find, which makes already dense rules harder to check. The comments should name the methods the code actually calls, and behaviour must not change.

The selection logic relies on long prose comments to explain compound conditions, such as which discard wins, when a card counts as sensitive and when a capture is refused. Those comments are the main way to read the boolean expressions beside them. In several places they name a method that the expression next to them does not call. The clearest cases are checkable directly. One comment says a 7 counts as sensitive when isSetteBelloInPlay(true) holds, but the condition right below calls rules.canDoPrimiera(true). The same stale name appears in two more comments whose conditions also call canDoPrimiera(true). Another comment says the check returns true when findCardBySymbolAndSeed(100, sum) finds nothing, while the code calls playerGame.getCardGame((byte) 100, sum).

The cause is probably renames that updated the code but not the comments. The other stale names fit the same pattern. The seed-100 note in the scopa branch mentions rimuoviOroSeNonPresaDalleLibereDaIndovinare. The value-comparison comments say getValue. The free-symbol tie-break and the heldTableSymbols description say countFreeSymbol. I believe the current names are updateDenariNotOwned, getCurrentValue and getSymbolsInCirculation. Those calls do not sit in the surrounding expressions, so I still need to confirm in the rules and card classes that the methods exist under exactly those names and mean the same thing as the comment claims.

I am fixing the comments rather than adding aliases under the old names or renaming the methods back. The code already uses the new names consistently, and adding wrappers only so old comments stay true would leave two names for one thing. Rewriting the comments more broadly is tempting, but it risks changing their meaning, and they encode careful rules like "the && binds tighter than ||" and the tie order where the higher symbol found first stays. So I replace only the identifier and leave the surrounding sentence as it is. For getCardGame I keep the argument order as the call uses it, seed 100 first and then the sum, so the comment still matches.

The comparator's no-argument constructor doc says it takes the GameRules and StateGameManager singletons. The right name there is DataMemoryForAllPlayers, so that javadoc gets the same treatment. The rest of that sentence stays: player and roundInfo remain null until setPlayer runs, and compare returns 0 until then. I should also search the project for any other mentions of the old names, in comments or docs, so the cleanup is complete rather than partial. I leave the Italian log strings such as "SelezionaCarta getCartaDaGiocare 1 - SCOPA" alone, since they are runtime output that someone may rely on, not references to methods.

One subtlety: where a comment's wording was shaped around the old name, for example "more free symbols by countFreeSymbol", swapping in getSymbolsInCirculation has to still read correctly. "By getSymbolsInCirculation" works for the tie-break. For the heldTableSymbols comment, the phrase about symbols for which the method "gives 0" also still reads fine.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the class still compiles, which confirms that no code token changed by accident, and that any existing tests of card selection still pass unchanged. A reviewer should be able to take each renamed identifier in a comment and find it either in the adjacent expression or as a real method in the project.